The watch-list edit screen does nothing useful. Rows can be dragged or swiped, but the order never changes and nothing is removed. Tapping 保存 has no effect. The list from the server may also never appear, because the load callbacks and the progress bar are not wired up.

The screen should do three things. It should show the user's watch list from the server. It should let the user reorder and remove stocks. On 保存 it should store the new order on the server, update the locally cached watch list to match, and close. If the save fails, the screen should stay open and show a toast.

Today SelfStockEdit finds its DragSortListView by lookup and attaches drop and remove listeners, but both listener bodies are empty. The list is redrawn and the adapter keeps its old order and all its rows. The right_button click handler is empty too. The activity builds stockLoaderCallbacks and loaderCallbacksTwo from SelfStockListCallbacks and SelfStockSaveCallbacks, so those classes need real bodies. progressBar is annotated with @BindView, but onCreate never calls ButterKnife.bind, so the field stays null and any setVisibility on it would throw.

The drop listener needs to move the item: take it at from, remove it, and insert it at to. The remove listener deletes the item at which. Both change the adapter, which the drag-sort view redraws from. This only works if the adapter's backing list is mutable. So when the list loader (id 1) finishes, I copy the result into a new ArrayList, and I use an empty one when the request returns null, so a failed load leaves an empty, editable list. Each row shows the stock name and the id formatted by StockUtils.getFixedStockId, two spaces apart, and then the adapter is set on stockListView.

Saving is a chain of two requests. The save button makes the progress bar visible and restarts loader 2 with loaderCallbacksOne, which I expect to be the sort callbacks; I need to confirm that field is wired that way. I use restartLoader rather than initLoader so that a second tap after a failure really sends again. Loader 2 joins the adapter's stock ids with commas in their current order and sends a ProcessStockRequest of type "sort" for the logged-in user. The server keeps those stocks in that order and drops the rest, so removals and reordering go out in a single call. A code of 0 restarts loader 3, backed by loaderCallbacksTwo. A null or non-zero code hides the progress bar and shows "保存失败，请稍后重试", and the screen stays open.

Loader 3 fetches the list again instead of writing the preference straight from the adapter. Because of that, the "selfStock" preference reflects what the server actually stored and not what the client assumes it stored. It writes each id followed by a comma, commits, and finishes the activity. A null result there gives the same toast and returns without touching the preference. Either way the progress bar is hidden first.

The three callback classes are static nested classes that hold the activity. They reach its package-visible fields (adapter, progressBar, stockListView, userCenter) directly. The adapter's items come back as Object, so I cast them to SimpleStock when building the id string. An empty list sends an empty id string. What the server does with that still needs a look.

A test should log in a user with three stocks and drag the third row to the top, then check that getItem(0) is that stock. Next it swipes away a row and checks the count drops to two. Then it taps the right button, waits for finishing, and reads the list back from the server: the order should match and the removed stock should be gone. The preference should read like "sha-600036,sza-000001,". A second test makes the login key stale before saving and checks that the activity does not finish and that the toast appears.